Items can't be matched against reference outlines by shape. The seed-file feature reads mode and threshold and compares each seed with an item's contour, but an outline can't be scored against another, so seed matching does nothing useful. I want an item's outline to yield a distance to another outline, where lower means closer. Position, rotation and mirroring should not count. One mode compares shape only, independent of size, and another compares shape and size in pixels. Outlines that are degenerate or of another kind should never match.

Today DoublePolygon only holds double coordinates built from a ROI and can turn them back into a PolygonRoi. It does not implement Scorable. The seed loader now builds DoublePolygon seeds from x,y pairs, and the Scorable contract promises a distance for a mode taken from ScorableSeed.getMode(), lower meaning closer. The outline is the natural thing to score, so DoublePolygon has to implement Scorable and provide getScore. Score now has a value constructor, so I can return new Score(d) directly.

For the distance I'll use a radial profile. I resample the closed outline at PROFILE_SIZE = 64 points spaced evenly by arc length, take their centroid, and record each point's distance from it. Centring makes position irrelevant. For rotation and mirroring, I compare the two profiles at every cyclic shift in both directions and keep the smallest sum of squares. The result is the root mean square of the differences at that best alignment. I considered resampling at 1-pixel spacing, as the INTERPOLATED constructor mode does, but profile lengths would then differ with perimeter and would have to be matched up anyway. A fixed count keeps the comparison a simple 64×64×2 loop. Moment- or Fourier-based descriptors would also work, but the radial profile is easy to explain in the seed file's documentation and gives a threshold in units people can reason about.

For modes, the seed file documents 0 as shape only and 1 as shape and size. I'll define SCORE_WITH_SIZE = 1 and treat any other value as normalised. With normalisation, each profile is divided by its own mean radius, so the score is unitless and scale-free. With mode 1, the profiles stay in pixels. Defaulting unknown modes to shape-only means a bad mode number still gives a sensible comparison instead of failing.

Now the edge cases. Fewer than 3 points has no interior to profile, so getProfile returns null. A zero mean radius, meaning every point sits at the centroid, also returns null, which also avoids dividing by zero during normalisation. When the other object isn't a DoublePolygon, its profile is treated as missing. In all of these cases the score is positive infinity, so it never falls below any threshold. Zero-length segments from repeated points get t = 0 instead of a division by zero. The walk along the cumulative arc lengths advances while along[segment + 1] < s. Because s only reaches (63/64)·length, it stays within the last segment, which closes back to point 0 through (segment + 1) % npoints. The centroid is the mean of the resampled points rather than the area centroid, which is enough for a profile and costs nothing extra.

Nothing else in this class needs to change. The existing fields and toRoi-style conversion stay as they are. Whoever calls getScore with seeds and the threshold still needs checking to confirm it takes the item's CONTOUR measurement, either as a DoublePolygon or through ScorableContainer.

Tests should cover the following. An outline scored against itself gives 0. A translated, rotated, or mirrored copy gives nearly 0 (exact for mirroring). A copy scaled by 2 gives nearly 0 in mode 0 and a clearly positive pixel distance in mode 1. A rectangle against a square gives a positive score. Two points, or all points at the same spot, give infinity. So does comparison against a non-DoublePolygon Scorable. The score is symmetric for a pair of simple shapes. Repeated vertices do not produce NaN.